The activities reach the backend through several differently named API classes: some call RequestApi, others HttpApi or XiaojiApi. That makes it hard to tell where a request is defined and easy to drift into duplicated helpers. The experience-gold investment log screen should use the single shared API client the rest of the app is moving to, with its request behaviour unchanged.

Right now this screen makes a `RequestApi` and calls `requestInvestRecords` twice. Once is for the first page and once is for loading more. Each call passes a parameter string built by `RequestApi.buildParams` from the gold id, type 4 and the page number. The only difference is the callback, `ExperienceGoldLogListCallback` or `ExperienceGoldLogMoreCallback`. The other activities in this same effort are being pointed at one `ApiClient` that takes the place of `RequestApi`, `HttpApi` and `XiaojiApi`. This screen has to follow, or it keeps depending on a class that is going away.

I'm keeping the method names and arguments exactly as they are and only changing the receiver and the static `buildParams` call to `ApiClient`. The other option is to rename the requests to match the `get...` style seen elsewhere. That would make this step larger and blur whether behaviour changed. So I still need to confirm that `ApiClient` offers `requestInvestRecords` and a static `buildParams` with the same signatures. Both the list and the load-more paths need a check. A test should show that page requests still send `id`, `type=4` and `p`, and that each callback still gets its response.